The follow-up task that runs after an HTTP call, both after a successful read and after a failure, should run on the standard IO dispatcher together with NonCancellable. Today the context is built from an opaque field, dd.d_2.o, so it is unclear which thread pool the blocking follow-up work lands on. Making the intended dispatcher explicit keeps the cleanup from blocking the wrong threads.

In SuspendLambdaTask's state machine, the error path and the success path each build a context with I4.a_2.K(NonCancellable, dd.d_2.o). They then launch an IndexedSuspendLambda follow-up through A_2.H. The comment says this follow-up runs "in a non-cancellable IO context". The second argument, though, is a value whose identity is unclear, so nothing here confirms it is really the IO dispatcher. I'll replace it in both places with Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. NonCancellable stays, so the follow-up still finishes even if the caller is cancelled. On the error path, state 3 still rethrows the parked error afterwards.

I'm changing both sites together so the two paths can't drift apart. Before I do, I should check that dd.d_2.o was meant as IO and not something else. I also need to find any other uses of it that probably need the same treatment. A test should check that the follow-up runs on an IO thread, that it completes despite cancellation, and that the original exception is still rethrown.